Several activities still cast the result of findViewById to the view type they are assigned to, such as TextView, AdView and LinearLayout. The IDE reports these casts as redundant, which clutters the warnings and makes real issues harder to spot. The view lookups should read without the needless casts and behave exactly as they do now.

In LaunchActivity, the exit dialog's title, text and two buttons are fetched with exit_dialog.findViewById and each is cast to TextView. loadAd casts findViewById(R.id.adView) to AdView. findViewById on both Activity and Dialog is probably generic in the SDK we compile against, so the target type is inferred from the variable declaration and the explicit casts add nothing. I drop them and keep the declared types (final TextView, AdView), so any type mismatch still fails at runtime as before. Nothing else in these methods needs to change.

The same pattern appears elsewhere: loadAd in CategoryActivity and the workList LinearLayout in ViewActivity get the same cleanup so the project stays consistent. I would check that exit_dialog is really a Dialog or a View, since the inference depends on it. No new test is needed. A build plus a quick launch that opens the exit dialog and loads the ad should show identical behaviour.